The SDK's main activity base class and the classes around it have accumulated misspelled and misleading names. Examples are "Acitivity", "Destory", "Actioin" and "supper". One private helper claims to return a LowSdk permission id when it actually returns an Android permission id. A settings prefix constant is described as an activity prefix when it is really an intent action prefix. Some methods keep throwaway temporaries before returning. Hard-coded Android strings sit where platform constants exist. I want these names and small forms cleaned up so the code reads correctly, with no change in runtime behaviour.

In the main activity base class, `GetLowSdkPermissionId_FromLowSdkPermissionId` takes a LowSdk id such as "CAMERA". It looks the id up in `lowSdkPermissionMap`, and if there is no entry it prefixes `ANDROID_PERMISSION_PREFIX`, giving "android.permission.CAMERA". The result is stored in `strAndroidPermissionId` and passed to `permissionUtils`. So the method name describes the wrong side of the mapping. The same problem affects `ANDROID_SETTINGS_ACITIVITY_PREFIX`: it is misspelled, and its value "android.settings." is used to build an Intent action string. It is not an activity name. `onDestroy` calls `screenShotHandler.WhenHostAcitivityDestory()`, which carries two typos. The app-details settings call passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS" even though Android exposes that same value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

I'm treating this as a pure rename and tidy pass. I am deliberately not restructuring the permission or settings logic. Renaming the helper to `GetAndroidPermissionId_FromLowSdkPermissionId` makes it match the variable it feeds, and I update both call sites, in `Ace_RequestPermission`'s runnable and in `Ace_CheckPermission`. The settings constant becomes `ANDROID_SETTINGS_ACTION_PREFIX`, with its value unchanged. `GetJointPayCallBackUrl` stops assigning to `strCallBackUrl` and returns the concatenation directly. The expression stays byte-for-byte the same, because `AceEspn.FlushOrder` relies on that URL. Using the platform constant for the app-details action needs `android.provider.Settings` imported. I still need to check whether the file already imports it.

The handler rename spans two files. `ScreenShotHandler` declares `WhenHostActivityDestroy` and this class calls it, so both must move together or the build breaks. `ScreenShotHandler` is package-level, but I should still search for any other caller before renaming. The same care applies to `AceShortCutAction.TryHandleActioin`, which becomes `TryHandleAction`. Its callers live elsewhere and need updating in the same change.

The sibling cleanups follow the same rule: rename, change no values. In `AceMdc`, `CHANENEL_OPEN_JSON_SRC_FN` is respelled, but its metadata key string "mdc_channel_open_json_src" stays as is. If the key changed, configuration lookups would break. In `BbsHelper`, the `PREFS_FILED_*` fields become `PREFS_FIELD_*` and `WELCOME_URL` becomes `WELCOME_RE_URL`. Their string values ("welcome_url", "bbs_email", "re_url") stay identical so stored preferences and the query format are unaffected. `AceApplicationAbstract` renames its loop variable from `supperClassFixedName`. `AceEspn` renames `appRunTimes` to `iStrapSlnIndex`, because the value comes from `LowSdkStrapSlnHelper.GetOrReadIndex()` and is not a run count. The `MainActivity` override renames its parameter to `fancyIdList`. Java does not bind overrides by parameter name, so that rename is purely for readability.

The main risk is accidentally changing a string value while renaming its constant, or leaving a caller on an old method name. The compiler catches the callers. Only review catches the values. It also matters that `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has the same value as the old literal, so the intent, the "package:" URI built from `getPackageName()`, and the `ActivityNotFoundException` handling all behave exactly as before.

A test should pin down the observable mappings. Checking "CAMERA" must still query "android.permission.CAMERA", and mapped ids must still resolve through `lowSdkPermissionMap`. An unmapped OS setting id "FOO" must still produce the action "android.settings.FOO". The pay callback URL must keep the form the Javadoc describes, the pure HTTP URL followed by joint, channel and product ids separated by slashes. Opening app settings must build an intent with the application-details action and the "package:" URI. Destroying the activity must still unregister both content observers and quit the handler thread.